On devices other than a browser, the header's Tasks icon is missing when the page first loads. The plain tasks image starts hidden, and those devices have no selected tasks3 image to show in its place. The Tasks icon should be visible on every device type.

The header CSS always writes #tasks with visibility hidden. The comment explains why: tasks3, the selected image, starts visible, which matches the script's initial curImageID of "tasks" so that Tasks looks selected on first load. That only works where tasks3 exists. For non-browser devices it probably isn't emitted, or isn't used, so nothing sits at that spot and the icon vanishes. I should still confirm where tasks3 and the script are conditioned on deviceType.

The smallest fix is to pick the #tasks visibility from deviceType. It stays hidden when deviceType equals "browser" and becomes visible otherwise. That leaves the browser behaviour exactly as it is and leaves #tasks2 and #tasks3 alone. I also need to update the comment so it explains the split. A test should render the header for a browser device and check that #tasks is hidden there, then render it for some other device type and check that #tasks is visible.